The app version is read through different helpers in different places: the request headers use one utility, while the device user-agent string uses the utilcode AppUtils helper. The version should come from a single shared source everywhere it is reported. That keeps the reported value consistent and spares callers an extra dependency.

Right now RequestHeaders fills the cached "User-Agent-App-Version" header by calling AppVersions.getVersionName with the BaseApp instance. DeviceInfo builds its user-agent "V…/" segment from AppUtils.getAppVersionName. That leaves two code paths for the same value. I want one small helper in the v3 package that reads versionName from the package manager and returns an empty string on NameNotFoundException. It gets a no-argument overload backed by Utils.getApp() for callers that have no Context at hand.

In this file I only swap the import and the call. It still passes BaseApp.getInstance(), and the header is still written once, inside the cache-filling block. DeviceInfo moves to the no-argument form. Whether AppVersions has other users, and so whether it can go, still needs a look. A test should pin down that the header value equals the package's versionName and that a missing package gives "" rather than an exception.